The shared test login helper returns as soon as the device has a user id. The launch is still busy at that point: the splash ad's report and other requests may be unanswered or unhandled. Tests that follow with assertions or navigation then race against that leftover work, and some of them paper over it with an extra no-op wait. Login should return only once the launch has fully settled, so tests see a quiet app.

Right now login() builds SplashActivity and waits until UserInfoHolder has a userId. Nothing tells it whether Rx work from the launch is still queued or running. That includes the splash ad's report and the replies that get posted back. LoginTest.loginScreen and UpgradeTest each add a waitFor(() -> true) after login(), probably to give that work one more turn. That only helps by luck and depends on how many hops the work needs. I want a real condition. Every Rx task passes through RxJavaPlugins' schedule handler, so I can wrap each task in startBackend. The wrapper increments a per-test AtomicInteger when the task is scheduled and decrements it in a finally block once the task has run. Login then waits for the userId and for the counter to reach zero. Using finally keeps the count honest when a task throws.

Installing the handler in the @Before method makes each test start with a fresh counter. The counter is an instance field, so a late task from an earlier test that still holds the old wrapper does not affect the new test's count. I still need to check that this handler does not conflict with the scheduler overrides tests set later, such as UpgradeTest swapping in trampoline. I also need to check that RxJavaPlugins state is reset between tests. With this in place, the two no-op waits go away. A test should confirm that login followed directly by next(LoginActivity.class) passes reliably.